The account perks card screen no longer builds. Many of its imports point at short package names such as alignment, runtime, functions, layout, res and unit, and these do not match the packages where the Compose, Kotlin, Lifecycle and Navigation classes actually live. The color ids are imported from a different package than the drawable and string ids beside them. The card's shape comes from an old theme helper instead of the app theme's shared shapes. The screen should compile against the real library packages and use the theme's medium shape for both the card and its shadow, so it looks and behaves as before.

The screen is a compiled composable. It imports Alignment, Composer, Updater, ColumnScope, Painter, TextStyle, Dp, the Function0 to Function3 interfaces, Intrinsics, Lambda, Reflection, Unit, KClass and similar types from bare packages like alignment, runtime, layout, painter, text, unit, functions, jvm, stdlib and reflect. Those names don't resolve to anything the project depends on. The types are ordinary library types, so the fix is to point each import at its real home. That means androidx.compose.ui, androidx.compose.foundation, androidx.compose.runtime, androidx.lifecycle.viewmodel, androidx.navigation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Two need care. ComposableLambdaKt belongs in androidx.compose.runtime.internal, not the runtime package. ShadowKt goes under androidx.compose.ui.draw.

ColorIds is imported from resources, while DrawableIds and StringIds already come from app.resource.ids. I'm moving ColorIds next to them. The country selector screen has the same mismatch and gets the same correction, so the two screens stay consistent.

The card body builds a shadowed, background-colored, padded box and hands it to a surface-like call. That call is registered under key 1509651905 with the CardContent lambda. Both the shadow and the surface take their shape from AppShapesKt.getAppShapes().a(), imported from a bare theme package. I don't want to keep that helper around or add a small shim package just to satisfy the old import. Instead I read the shape from ui.theme.Shapes.getShapes().getMedium(), so the card follows the same theme that AppTheme already exposes. The AppShapesKt import can then go. I still need to confirm that the medium shape is the one the old accessor returned. Otherwise the card's corner radius changes quietly.

I could also declare the missing short packages as forwarding classes so the file compiles untouched. That would leave two parallel sets of names for the same types and hide the real dependencies, so I'm fixing the references directly. The calls whose names are unclear, like e2.h_2.q, p1.b_2.a and the foundation layout helpers, already resolve through fully qualified references in the body. I'm leaving them alone and only touching imports and the shape lookup.

A few edge cases need attention. The shadow and the surface must use the same shape, or the shadow's outline won't match the card's clipping. Both call sites change together to the same medium shape. The elevation argument, the card background color and the composable key stay exactly as they are, so restart and skip behavior is unchanged. The imports of BackNavViewKt, EmptyToolBarKt, AccountState, BarcodeGenerator and AppTheme are already correct and stay. Other screens in the same module still need a look. The country selector and account item files are moving toward direct references too, and any file still importing the old theme shape helper or the resources ColorIds will fail the same way.

For tests, the first check is simply that the module compiles with no unresolved imports. After that, a screenshot or UI test of the perks card should pin the rounded shape on both the card and its shadow, the card background color, and the 165 dp height. That catches any difference between the medium shape and what the card used before. A quick run through the screen's back navigation and barcode rendering would confirm that the Function and Lambda types now bind to the Kotlin runtime correctly.